The playlist item binding compares variable and property ids against bare integers: 77 for the view model, and 0, 29, 76 and 75 for the whole model, the cover URL, the title and the author. These numbers only hold for one particular generated id table. If the ids are renumbered, for example when a bindable property is added elsewhere, the binding silently stops accepting its view model or reacting to field changes. The class should refer to the ids by name so it keeps working whatever numbers they get.

Today setVariable accepts only id 77 and routes it to setPlaylistViewModel. That setter marks dirty bit 0x1 and calls notifyPropertyChanged(77). onChangePlaylistViewModel maps field 0 to 0x1, 29 to 0x2, 76 to 0x4 and 75 to 0x8, and returns false for any other field. Nothing ties those numbers to the properties they stand for except a comment. If the generated BR class assigns different values, the id checks fail without any error. The view model would then be rejected, or cover, title and author changes would be ignored.

I'll use the symbolic constants in cn.raltano.pyro.BR instead: playlistViewModel, _all, coverImageUrl, playlistTitle and playistAuthor. The misspelled playistAuthor is probably the actual getter name on PlaylistItemViewModel, so I'll keep it exactly as the BR field is spelled rather than correcting it here. I could regenerate the numbers to match the current table, but that only postpones the next break. Referring to the constants keeps the binding valid across renumbering. The dirty-bit layout and the false return for unknown fields stay the same. The comments currently quote the numbers and should name the properties instead. Sibling bindings use the same hardcoded-id pattern and need the same treatment: the bindings fragment, comment item, profile vote header and probably others.

A test should check three things. First, setVariable(BR.playlistViewModel, model) returns true and any other id returns false. Second, setting the model fires a property change carrying BR.playlistViewModel. Third, notifying BR.coverImageUrl, BR.playlistTitle and BR.playistAuthor on the model triggers a rebind, while an unrelated id does not.